Lists that use SmartRefreshLayout with pull-up loading show no footer, so users get no visible cue while the next page loads or when they reach the end. Every such list across the app should show a standard load-more footer by default.

MyApplication's onCreate currently sets up things like login state and StreamingEnv, but nothing registers a default refresh footer for SmartRefreshLayout. Without one, the pull-up load probably has no footer view to drive it, and the test ends up calling the private mLoadMoreListener field through reflection to get a second page. Adding a footer to each layout's XML one by one would be an option, but registering a process-wide default with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter, covers every screen at once. It has to run before any layout is inflated, and Application.onCreate is early enough for that.

Once a real footer exists, the test can go through autoLoadMore instead of reflection. It should check that the first pull brings the list from 20 to 22 rows. It then needs to idle the main looper so the footer's finish animation completes, because a second pull started mid-animation probably gets ignored. The second pull hits an empty last page, so the test should see the "已到底部" toast and the count should stay at 22.